On the post-a-dynamic screen, the location lookup is marked as needing fine and coarse location permission, but that marking does nothing. The shared permission handling never runs for it, so the user does not get the app's usual permission request flow before location is read. The same gap exists on the activity-publishing screen, the blind box page and the dynamic details page. All of these location lookups should go through the common permission handling, the same way other protected actions do. Once permission is granted, each screen should still start location updates as it does today.

Right now `getLocation` carries `@Permissions({ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION})`, but the body runs directly when called. It checks `LocationHelper.hasFinePermission()` and `hasCoarsePermission()`. If neither is granted, it calls `LocationHelper.requestPermission()`. Otherwise it calls `requestLocationUpdates(5000L, 5000L, this)`. The annotation only matters if something intercepts the method, and in this build nothing does. So `PermissionsAspect` and its request-and-callback handling never see these calls.

I'll route the call through the aspect explicitly instead of relying on interception. In the class's static initializer, a `Factory` builds the `JoinPoint.StaticPart` once, describing the execution of the private void `getLocation`. On each call, `getLocation` creates a `JoinPoint` for `this`. It reads the `Permissions` annotation reflectively via `getDeclaredMethod("getLocation")` and caches it in a static field. Then it passes `PermissionsAspect.aspectOf().aroundJoinPoint` a closure that is linked to the join point with flag 69648. What that flag means is unclear; I'll use the same value on every screen so they behave alike. The old body becomes a public static method that takes the activity and the join point. It has to be public and static because the closure class lives in `app.ui.callback`. That class can reach neither a private method nor `this`, so the callback argument to `requestLocationUpdates` becomes the `activity` parameter. I'll keep the inner permission check and the `requestPermission()` fallback as a second guard. Any throwable from the aspect gets wrapped in a `RuntimeException`, so failures are not silently swallowed.

Edge cases to watch:
- The reflective lookup relies on the method name staying `getLocation` with no parameters. A rename would make `getDeclaredMethod` throw `NoSuchMethodException`, which the catch would rethrow wrapped in a `RuntimeException`.
- Two threads may both fill the annotation cache at once. That race is harmless, because both store the same value.

The same change applies to the other screens that hold this annotation. `ActivitiesAddActivity` and `BlindBoxFragment` wrap `getLocation`, and `DynamicDetailsActivity` wraps `requestLocation`. Each needs its own closure class, and whatever else carries `@Permissions` probably needs a look too.

Tests should pin down three things:
- When permission is already granted, calling `getLocation` leads to `requestLocationUpdates` with 5000 and 5000, and the activity is the callback.
- When permission is missing, the request goes through `PermissionsAspect` and not straight to location updates.
- The cached annotation resolves to `Permissions` with both location permissions.